Two problems in the video/image player page. When a video page is opened from the flash ad and the user presses the hardware back key or the player's back button, the main screen should open only once. Image pages opened from the flash ad should keep opening the main screen on back. Separately, showing a description with @-mentioned users can fail when a nick sits at the very start of the text, or place the mention image wrongly. Mentions should render as images without crashing.

In both `onKeyDown` for KEYCODE_BACK and the `R.id.player_video_back` click case, the code calls `playBack()` and then, whenever `isFlashAd` is set, calls `ActsUtils.defaultStartMainAct(this, true)`. For video pages, the main activity is probably also started once the player release done by `playBack()` finishes, so the flash-ad path opens it twice. I plan to keep the direct start only for image pages by also requiring `!isVideo` in both places, and to update the Javadoc on `onKeyDown` to say this. I still need to check that the release-completion path really starts the main activity for flash-ad videos. If it does not, this change would leave those users with no main screen.

The mention loop builds a `DynamicDrawableSpan` for each fan's "@nick" bitmap. It checks `tmp.indexOf(fan.getNick()) >= 0` and then starts the span at that index minus one, so that the '@' is covered too. A nick found at index 0 gives a start of -1, which is an invalid span range. Calling `indexOf` several times is also wasteful. I will compute the index once, searching from position 1 and requiring it to be at least 1, so the start is never negative. The existing upper-bound check against `tmp.length()` stays.

Two edge cases. A nick that appears only at position 0 now gets no image, which is acceptable because it cannot have a preceding '@'. The search still takes the first match at or after position 1, so the character before it is not checked to be '@'. Tests should cover: back on a flash-ad video starts main once, back on a flash-ad image still starts it, and a text starting with a nick produces no exception.